The search-results live adapter refers to its item layout and views by raw integer resource IDs such as 2131493508 and 2131297825. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The adapter should name its layout and views through the generated R class, matching the rest of the app's adapters and activities.

Right now SearchLiveAdapter passes a bare 2131493508 to the BaseQuickAdapter constructor. In convert it looks up the cover QiniuDraweeView, the notice text and the area text with 2131297825, 2131299521 and 2131299520. Literal IDs like these only hold while the generated IDs stay the same, so any rebuild that shifts the resource table could bind the wrong view or crash. Readers can't tell which view is which, either. The cure is to use the symbolic constants: R.layout.item_search_live, R.id.iv_item_search_live_cover, R.id.tv_anchor_notice and R.id.tv_area. That needs an import of com.galreren.live.R, since the file sits in the com.garribex.live.ui.search.result package and the class isn't otherwise reachable.

The sibling SearchAnchorAdapter and the modify activities get the same treatment, so the naming stays consistent. I have to make sure each chosen name maps to the view the number referenced before. I should also check that the names exist in item_search_live.xml. The behaviour must not change: the click handler, the cover URL, and the area prefix that appears only when getArea() is non-empty, followed by the watch count and "人观看". A test should bind one item with an area and one without and check both strings and the cover.